Several names in the resource utility class no longer say what the members do. The shared font's character width is called `sampleWidth`. The bitmap region helper and the parser that turns a "|"/"," separated string into a table of shorts are named unclearly. I want these renamed to plain, consistent names so the call sites that measure text, cut sprites and parse data tables read clearly.

Today `sampleWidth` is measured once at class load by passing the single wide glyph "孲" to `font.measureText` and casting to short. It sits right next to `fontHeight`, so `fontWidth` is the honest name and pairs with it. Callers such as NadiNode, which offsets digits by width times tile count, and MessageBox, which advances the cursor one character width at a time, read more naturally with it. The sprite cutting in the digit and tile loops calls `Bitmap2.createRegion`. That call is becoming `createImage`, so I update both loops and keep the arguments and transform the same. `readShortRecords` splits text into rows by `rowSeparator` and each row by `valueSeparator`, with a null guard on the input. It becomes `parseShortRows`, the name the HudRenderer grid parser `parseShortGrid` also takes.

I rename instead of adding aliases, because leftover old names would keep the confusion. Every caller has to move too. The shown ones are PillCraftScreen, Artifact, EquipItem, MessageBox and NadiNode. Other uses across the project still need a search, because a stale reference fails the build. MessageBox also has a comment mentioning `sampleWidth` that should be updated to the new name. Behaviour must not change. A test should check that `parseShortRows` returns the same rows as before for a value like "1,2|3,4", and null for null input.